The circle community page still goes through the older HTTP client, response callback, loading dialog and preference helpers. The other circle screens, such as the main circle fragment and the main feed page, have moved to the shared ones. This page should use the same networking, loading-indicator and preference path as its siblings. In particular, the circle group list should read the user's chosen circle tags from the same store the tag picker writes to. Joining or quitting a group, refreshing and paging should behave exactly as they do now, including the loading dialog, toasts and pull-to-refresh reset on failure.

Today CircleCommunityPageFragment imports HttpClient, ResponseCallback, LoadingDialog and PreferenceUtils from the pubblico.utils packages. That is the plural "utils", while the neighbouring circle fragments import from pubblico.util. changeMembership, refreshData and loadMore each call HttpClient.get with an anonymous ResponseCallback that overrides onSuccess and onFailure. changeMembership wraps its request in LoadingDialog.show and LoadingDialog.dismiss. Both list loaders build CIRCLE_GROUP_LIST_URL from PreferenceUtils.getString("pref_user_circle_tags").

The real need is consistency of state, not only tidiness. CircleFragment now writes the selected group ids with PrefsUtils.putString2 under "pref_user_circle_tags". Its comment says the feed builds its URL from that preference, so a guest also gets a feed for the chosen tags. CircleMainPageFragment already reads it back through PrefsUtils.getString2. If this page keeps reading through the old PreferenceUtils, it may see a different or empty value. I can't be sure the two helpers share a backing store, so I'm aligning on PrefsUtils.getString2 to match how the value is written.

For the requests I'm switching to HttpClient2.get2 with HttpCallback, as CircleMainPageFragment and EmployeeFragment now do. I could keep the old client and add a shim, but that leaves two request paths in one module, and a shim here would only delay the same edit. The callback's failure hook is named onError rather than onFailure, so every anonymous callback in this file has to rename its override. If one is missed, the class either fails to compile or, if the interface gives a default, silently drops failures. That would leave the loading dialog up and pull-to-refresh stuck. The failure bodies themselves stay as they are. That covers the join/quit toasts, the pullToRefreshList.o() and j() calls (the meaning of those short names is unclear, but they are left untouched), hideLoadingView, and the retry path.

LoadingDialog moves to the pubblico.util package, where its methods are showLoading and dismissLoading. In changeMembership, the dialog is shown only when isShowProg is true, but dismissLoading runs unconditionally in both onSuccess and onError. I'm keeping that pairing; it relies on dismissal being harmless when nothing is showing, which I should confirm for the new helper. ToastUtils and JsonUtils stay on their current pubblico.utils imports here, even though CircleFragment uses the pubblico.util ones. That still needs a look, because JsonUtils.parseCode is what decides the "0" success branch. The pageOffset arithmetic in loadMore, size minus one for the placeholder header, is left alone.

Beyond this file, the change needs the new http, LoadingDialog and PrefsUtils classes to exist under pubblico.util. Other callers of the old helpers elsewhere in the project probably need the same treatment, and the old classes can only go once nothing imports them.

A test should pin down three things. First, the group list URL carries whatever CircleFragment stored under "pref_user_circle_tags". Second, changeMembership dismisses the loading dialog on both success and network error. Third, a network error still shows "网络错误，加入失败" when type is "1". It should also check that a failed refresh or loadMore still resets the pull-to-refresh state. That is the behaviour most likely to break silently if a callback override is misnamed.